The job-post screen's loading dialog disappears almost immediately, while the job post details are still loading. If the server returns a reply that cannot be parsed, the inline spinner keeps turning and the list area stays blank, with no "no data" message. The screen should also call the job post details endpoint over https and share request handling with the other screens. The goal is loading feedback that reflects what is actually happening.

Right now `doInBackground` creates a fresh Volley queue with `Volley.newRequestQueue(getActivity())` and adds a GET request, and `onPostExecute` dismisses `prgDialog`. Volley's `add` returns right away, so `onPostExecute` runs before any reply comes in, and the dialog closes while the network call is still pending. I'll dismiss the dialog at the top of both `onResponse` and `onErrorResponse` instead, and leave `onPostExecute` doing nothing but the super call. Rewriting the task to avoid Volley's asynchronous callbacks would be a bigger change than this needs. The other fragments get the same treatment, so they stay consistent.

In the `JSONException` catch of the parse path, the code currently only prints the stack trace. I'll hide `progressBar` and `recyclerView` there and show `tvNodata`, which matches what the empty-data case probably already does. For the queue, I'll call `Utility.getRequestQueue(getActivity())` so one queue is reused instead of a new one per request. That helper still needs checking to confirm it exists and handles the https setup. The URL switches to https on the same host and port.

A test should check three things: the dialog stays up until a success or an error callback arrives, a malformed body leaves only `tvNodata` visible, and an error reply dismisses the dialog.